The contract PDF test only checks that some file starting with "%PDF" lands in the cache after opening contract 7. It never proves that the downloaded document belongs to the contract the user picked, so a fixed or wrong PDF would still pass. The test should create a contract with a known name and confirm that this name appears in the page text of the downloaded PDF.

Right now the test pushes the "send_event_pdf" native route with a hard-coded contract id of 7. It follows the started intents until it reaches PDFViewActivity, launches it, waits, and then asserts that exactly one ".pdf" file is in the cache and that it begins with "%PDF". Nothing ties that file to any particular contract. The test server probably returns the same canned bytes for every contract URL. I want the test to create the contract itself through AppServer, with a contract name in Chinese, and build the URL from the returned id. That removes the magic 7 and means the id always points at real data.

Then I assert on content. Because the name is non-ASCII, the page text is written as a UTF-16 hex string shown with Tj. So I check for that exact hex token and not for the plain characters. On the server side, the contract endpoint probably still has to store contracts and render a PDF whose page shows the contract name in that encoding. I still need to check how it does that. I keep the existing single-file and "%PDF" header checks.